The row bindings, including the failed-email-delivery user row, name their bindable model field without the `m` prefix that data-binding implementations expect (`user` rather than `mUser`). Subclasses that reference the prefixed field probably can't resolve it. Align the field names so implementations compile and bind correctly.

Today `RowUsersFailedEmailDeliveryListBinding` declares a protected `@Bindable` field `user` of type `FailedEmailDeliveryItemViewModel`, along with an abstract `setUser` that accepts null. The implementing subclass probably follows the usual data-binding convention of storing the model in an `m`-prefixed field and reading it during binding. If so, it refers to a `mUser` that the base class does not declare, and it either fails to compile or ends up with a separate field of its own. The same mismatch shows up across the sibling bindings: `passcode`, `warning`, `pendingTech`, `contextMenu` and others.

I'll rename the base field to `mUser` rather than changing the subclasses, because the prefixed form is the convention the whole set of bindings is moving to. I'll rename the setter parameter to match. The public `setUser` name and its `@Nullable` contract stay the same, so callers don't change. The implementing subclass still needs a check that it assigns and reads `mUser` and declares no field of its own. A test should set a model and then null through `setUser` and confirm the row binds and clears without error.